The shared commands in SubscriptionManager have meaningless names such as SCREEN_MAIN, ITEM_FIRST and SERVICE_F, along with letter aliases nobody can decode. Readers of FormScreen and other screens cannot tell what a command does. Rename them after their purpose, with no change in behaviour.

Today FormScreen offers CMD_REPLY and SubscriptionManager.SERVICE_COMMAND. In onDisplayChanged it checks for that command on itself and calls handleCurrentItem on the visible state. SERVICE_COMMAND is only an alias for SCREEN_MAIN. The same pattern holds for SERVICE_B, SERVICE_F and SERVICE_I, which alias ITEM_FIRST, SCREEN_MAIN_LATE and SCREEN_EXTRA under a comment about declaration-order letters. Two names for one object with no meaning either way is the problem. I could add descriptive aliases on top, but that leaves three names per command. So I rename the base constants after what each one does (OPEN_SERVICE, SHOW_ADVERT, OPEN_ADVERT, CHANGE, DELETE) and drop the alias block.

Comparisons use ==. Each renamed field must keep the exact constructor arguments it has now, or equality and priority break. All callers need updating: AdvertRegistry, LanguageSelectionFlow, ConversationScreen, and any others that still reference the old names, which the compiler will find. A test should check that FormScreen still triggers handleCurrentItem only for OPEN_SERVICE on itself.